The trend screen activity is hard to read because its names don't match what things mean. Subscriber details are copied into throwaway locals (`person`, `s`) before use. The visibility helper takes a flag called `hide`, yet `true` makes the EGV views visible. The two event-bus handlers are both called `event` and their parameters carry the descriptive names instead. Please clean up these names so the code says what it does. Nothing on screen should behave differently. The same naming cleanup is happening across the other activities.

Today the setup method for the trend screen returns early when `subscriber` is null. Otherwise it copies the subscriber into `person` to read the name and again into `s` to check the connection status and call `TrendViewBinder.bind`. Both aliases point to the same object, so they add nothing. I'll use `subscriber` directly and pass `subscriber.getName()` straight to `setText`. The Disconnected branch (dashes, black colour, units label) and the bind call in the else branch keep their current behaviour.

The real readability trap is `updateEgvVisibility(boolean hide)`. Its own comment says true or the static override gives VISIBLE, and only false with no override gives GONE, so the parameter actually means "show". Renaming it to `show` makes the condition `show || visibilityOverride` read correctly. I'm only renaming it, not inverting the logic. Inverting it would change behaviour at every call site, and as far as I can tell the callers already pass "should be visible". That is worth a quick look while I'm in there.

The `@Subscribe` handlers are named `event(CompatibilityEvent evCompatibility)` and `event(ExtraEvent evExtra)`, which puts the method-name style in the parameter slot. I'll swap them to `evCompatibility(CompatibilityEvent event)` and `evExtra(ExtraEvent event)`. This matches the `ev...` method names and `event` parameter names the dashboard and country picker are moving to. The bus probably dispatches by annotation and parameter type rather than method name. Even so, I should confirm nothing calls these handlers by name, for example tests or other classes invoking `event(...)` directly, since those calls would stop compiling.

No behaviour should change, so the tests should pin that down. A disconnected subscriber still shows dashes and the units label. A connected one goes through `TrendViewBinder.bind` with the same subscriber. `updateEgvVisibility(true)` yields VISIBLE, `false` yields GONE unless the override is set. Posting a `CompatibilityEvent` while `followController.isIncompatible()` is true still starts the compatibility screen.